Several player listeners compare playback states and set repeat modes using bare integers such as 3, 4 and 1, sometimes explained only by comments. This is hard to read and fragile. Each comparison should use the named ExoPlayer/Media3 Player constants, and behaviour should stay exactly the same.

In ExoPlayerAdapter, onPlaybackStateChanged switches on the literals 3 ("ready") and 4 ("ended"). The Javadoc above it also speaks of "A 3" and "4", which is confusing because the class has its own state field whose values 1, 2 and 4 mean playing, paused and preparing. Writing case Player.STATE_READY and case Player.STATE_ENDED removes that clash: the player's state is named, and the adapter's own numeric state stays as it is. I'm leaving the adapter's state field alone. Turning it into an enum would be a bigger behavioural refactor and isn't needed here.

The same magic numbers turn up in MusicPlayerActivity, RotationExoplayer (states, plus setRepeatMode(1) and the 1/0 toggle) and MediaItemDisplayActivity. I'll switch those to STATE_READY, STATE_ENDED, REPEAT_MODE_ONE and REPEAT_MODE_OFF, and add the androidx.media3.common.Player import where a file doesn't already have it. The constants have the values the literals used, so nothing changes at runtime. A test could still check that READY starts playback from states 4 or 1 but not from 2, and that ENDED sets completed.